In the Volley response listener, the field and constructor parameter holding the string result callback are named `listener`. That is confusing in a class that is itself a `Response.Listener`. Naming should say what each thing is, so readers stop mixing up the Volley listener with the app callback it forwards results to. Behaviour must stay exactly the same.

`VolleyResponseListener` implements Volley's `Response.Listener`. It keeps a `SharedPreferences.Editor` and a `StringResultCallback` in a field called `listener`. In `onResponse` it logs the body, stores it under "mmshikidata" when it is non-empty, and always forwards it with `listener.onComplete(data)`. Calling the callback "listener" inside a listener class blurs the two roles. I'll rename the field, the local copy and the constructor parameter to `callback`. I'm keeping the `final` field public and not wrapping it in an accessor, so the change stays a pure rename.

Because the field is public, any outside reference to `.listener` has to be updated. I still need to search for those. Callers such as `LiveUrlLoader` pass arguments by position, so they compile unchanged. I'm tidying the names on their side at the same time so the wording matches. The null/empty guard, the preference key and the order of save-then-callback must not change. A test should confirm that a non-empty body is saved and passed on, and that an empty body still reaches the callback without overwriting the saved value.